The TextScaling code still uses a vague vocabulary: a "factor source" and a generic "scaled pair". Case 25 of DispatchingLambda, which builds the derived text-scale value, should produce the same result as today but use the clearer text-scale types, so the code reads consistently across callers.

Case 25 of DispatchingLambda reads a scale factor from the captured shared object and passes it to TextScaling.textScaleFromFactor together with the Boolean in scaleState. It wraps that level with the Boolean in secondState, which is the value the derived state holds. Right now it casts shared to FactorSource and builds a ScaledPair. TextScaling is moving to a vocabulary built around text-scale info: the stored scale becomes ScaleValue, read through floatValue(), and the derived value becomes TextScaleInfoHolder, with fields level and flag. So this case has to cast and construct those types instead.

The behaviour should stay the same. The same float goes in, and both Booleans go to the same constructor positions. Whatever creates this lambda probably also has to start capturing a ScaleValue, and that needs a look. Code that reads the derived value, probably currentTextScaleInfo, must cast to TextScaleInfoHolder, or it will throw a ClassCastException. A test should check that level and flag match the inputs.